The box command/listener class has picked up small readability problems that make it harder to maintain. The constructor parameter is named after the Main class itself, so it shadows the type name. The skull click handler uses a loop counter called i2 where there is no other counter. A cast spells out the fully qualified Skull type even though it is already imported. There are stray doubled semicolons, and a throwaway local list exists only to be put into a map. I want these cleaned up without any change in behaviour, and the same redundant cast in the leave command tidied for consistency.

The class has accumulated some noise. Its constructor takes a parameter named Main, the same as the plugin's main class, and assigns it to this.plugin. It works, but inside the constructor the name reads as the type. Renaming the parameter to plugin matches the field, and the assignment becomes the usual this.plugin = plugin form. In the right-click handler, the loop over box indices runs from 1 while the counter is below 20 and is called i2. No outer i exists in that scope, so plain i is clearer. That counter is used in many places: the lookup in BoxFile.getBox, the box map check, setInBox, startCD, BoxFile.getSpawn, LoadBoxes.loadBox and addTo. Every one of them has to be renamed together, or the method stops compiling.

The cast to org.bukkit.block.Skull is redundant because Skull is already in scope; the declared type is Skull, so (Skull) resolves the same. The leave command class has the same fully qualified cast when it resets the block to a skeleton skull. I'm shortening it there too so the two places read alike. That file presumably imports org.bukkit.block.Skull already, since its variable is declared as Skull. I still need to check that nothing else named Skull (such as a SkullType import) is confusing the compiler, but SkullType is a different name.

The cooldown messages end in ";;". The extra semicolon is just an empty statement, so removing it changes nothing. The same applies at the end of the method that displays the hologram to all online players. There a local List<Player> s is created only to be passed to map.put(i, s), followed by another stray semicolon. I'm inlining it as map.put(i, new ArrayList<>()). The diamond operator should infer the list type from the map's declared value type, so the map's generic type still needs a quick look. If that changes, I'll have to see whether the List and ArrayList imports are still needed. ArrayList is still used, and List probably is elsewhere in the class, but I'll let the compiler tell me.

None of this should change behaviour. The messages, loop bounds, block data byte 3 and the order of calls stay identical. There's no real unit test to write for a rename. The useful check is that the project compiles and that clicking a registered skull still does the right thing in each case. A player with yt.box enters an empty box, gets teleported and receives the message. Clicking an occupied box shows the "already someone here" text. A player without the permission is added to an occupied box or told that nobody is in it.